Debounced click handling is spread across several helper names: setClickAction, debouncedOnClick, doDebouncedClick, onClick, and on ViewUtils, setOnClick and withClickInterval. Readers can't tell which ones guard against repeat taps. I want one clearly named debounced click API used everywhere, starting with the birthday picker's cancel button.

Right now MuaBirthdayPickerDialog wires its cancel view with setClickAction { dismissDialog() }, imported from com.garvolio.framework.utils. Other files use differently named helpers for what is probably the same repeat-tap guard. The cause is plain naming drift. I'm settling on setDebouncedClickListener, which MuaAutoDismissDialog already calls, and using it on both extension calls and ViewUtils calls. In this file that means swapping the import and the cancel call. The action stays dismissDialog(). The confirm button keeps setClickListener, and its rule about rejecting future dates is untouched. I'm deliberately not folding setClickListener into the rename, because whether it debounces still needs a look.

The other call sites move in step. Once nothing references the old helpers they can probably be deleted, but I still need to grep for any remaining users first. Whether the old names share one interval also needs checking, so the rename doesn't change timing. A test should confirm that a quick double tap on cancel dismisses the dialog only once.